The metrics DAO and its neighbouring data classes refer to Room, SQLite and RxJava through short names like `r_2`, `j_2`, `u_2`, `k_2`, with methods called `e()`, `j()`, `D()`, `G()`, `u()`, `k()`. It is impossible to tell from reading them what opens a transaction, what marks it successful, or what binds a value. The comments repeat the same letters. I want this code to use the libraries' real, readable API names and to mean the same thing, so reviewers can check the transaction and binding logic and the code lines up with the library documentation.

Today `MetricDaoImpl` holds a `r_2` database, two `j_2` insert adapters and two `i_2` delete adapters. Every write calls `e()`, runs the work, calls `D()` on normal return and `j()` in `finally`. Queries build a `u_2` via `u_2.c(sql, n)`, bind with `u()`, `k()`, `q()`, `G()`, open a cursor through `N0.b_2.c` and look up columns with `N0.a_2.e`. The two observers return `io.reactivex.i_2` built by `RxRoom.a`. The doc comments ("runs between e() and j(), with D() reached only when the work returns normally") describe the right pattern, but only if you already know what those letters stand for.

The problem is readability, and it goes past taste. `i_2` means a delete adapter from `L0`, a stream type from `io.reactivex` and an option case in `p1` all at once. That is why the observers have to spell out `io.reactivex.i_2` in full. Nobody can check from this file that `D()` is the success marker rather than a commit, or that `G()` binds NULL. I am mapping each name to the Room API it clearly plays the role of: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement.bindLong/bindString/bindDouble/bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable`, and `Flowable` for the stream type. The adapter overrides become `createQuery` and `bind`. `l`, `j` and `l(varargs)` become `insertAndReturnId`, `handle` and `handleMultiple`.

I could add thin wrappers or comments that explain the letters, but that keeps two vocabularies alive and makes the types no clearer. A straight rename with no change in behaviour is easier to review: every SQL string, bind index, converter call and try/finally shape stays exactly where it is. I also keep the `androidx.room.util.DBUtil` and `CursorUtil` calls fully qualified, as `N0.*` was, so the edit stays local. I rewrite the comments that cite `e()`/`j()`/`D()` in the new terms so they still say the same thing.

This cannot be done in one file alone. `MetricsStore` declares `observeMetrics` and `observeContexts` with the old stream type, so those signatures must become `Flowable`. Its `recordMetric` lookup uses `h_2.c(p_2.U(...))` with `p1.i_2`/`f_2` cases, which reads as option-from-first-element, so I switch it to Arrow's `Option.fromNullable(...firstOrNull())` with `Some`/`None`. `VideoRoomDao`, `AliasDaoImpl` and the two third-party data classes use the same names (`x_2` shared statements, subject factories `a_2.e`/`b_2.e`), so they move together. Other callers probably need a look too.

The rename also makes something plainer: `insertContextRows` and `insertMetricRecords` call the delete adapters. I am not changing that here, because I want the rename to carry no behaviour change, but it deserves a separate look.

Tests should pin down behaviour, since names are checked by the compiler. A write whose work throws must not reach `setTransactionSuccessful`, and the database must still reach `endTransaction`. `insertMetric` with id 0 must get a fresh rowid, and a duplicate nonzero id must abort and throw. `insertContext` with an existing id must be skipped without error. Null name, time, dimensions and referrer must round-trip as SQL NULL. `recordMetric` must reuse a found context's id, or else insert a new context and use the returned id. The two observers should still emit after writes to their tables.